The chart-sharing test checks the exported PNG by opening a file at a hard-coded path under the activity's files directory. It never reads what was actually shared. It should verify the image through the shared content URI, the way a receiving app would. The test should also not depend on FileProvider path roots left over from an earlier test's files directory.

Right now sharesTheChartAsAPng confirms that the share intent carries a URI with the right authority and a path ending in /graph_export.png. It then opens images/graph_export.png directly with a RandomAccessFile and checks the PNG signature, plus the width and height ints at offsets 16 and 20. That proves a file exists on disk, not that the URI resolves to it. Reading through the resolver exposes a Robolectric quirk: FileProvider caches its path roots statically in sCache. Those roots can point at an earlier test's files dir, so the URI would resolve somewhere stale.

So before opening the chart I clear that cache with a shared Readings.clearFileProviderCache(). After sharing I read the bytes with Readings.open(uri), which goes through the content resolver. ExportActivityTest gets the same treatment for its CSV. Wrapping the bytes in a ByteBuffer lets me use absolute getInt at 0, 16 and 20. ByteBuffer reads big-endian by default, which matches PNG's byte order. The test still pins the PNG magic 0x89504e47 and the 1200×672 size.